When a resume fails partway through processing in the upload task, it can still be saved and charged even though it is also reported as a failure. A resume's saved data should be all-or-nothing: if any step of building its records fails, nothing for that resume should be persisted or billed, so the result matches its failure entry.

Right now the worker enqueues resumeDy into resumeQueue as soon as the good-point and focus entries are built. It then builds standerResumeDy and enqueues it into standerResumeQueue right away. parseResumeDy goes into parseResumeQueue before buildResumeScoreQueue runs. So if genStanderResumeDyData, the parse-resume construction, or the score building throws, some of that resume's objects are already queued. They then probably get saved and counted for charging, while the same resume is also recorded as failed. The fix is to build everything first and offer all three objects together just before returning resumeId.

Moving the three offers to the end keeps each resume's queue entries consistent with whether it succeeded. resumeScoreQueue is still filled inside buildResumeScoreQueue. If that method throws after adding some scores, partial score rows could remain, and I should check how it behaves on failure. A test should make a later step throw, for example the score building, and assert that none of the three queues holds that resume. A second test should assert that a normal resume still lands in all of them.